The click listener class used by every data binding is called ClickHandler2, a name that reads like a duplicate or newer version of the ClickHandler interface. It should be renamed across the codebase to say what it is, so readers stop confusing the two.

Right now ClickHandler2 is a final View.OnClickListener that keeps a ClickHandler and a fixed int id and forwards each click with that id. ClickHandler is the interface that receives those clicks. The "2" suffix hides that relationship: it suggests a second version of the handler rather than a listener that feeds one. A name built from what the class does, a listener that passes an id, makes the pairing obvious, so I'm going with IdClickListener.

This is a pure rename. The constructor signature (handler, id) and the forwarding behaviour stay as they are. Everything that refers to the old name has to move together: the class file, the ClickHandler doc comment, and the import, field type and constructor call in each binding that uses it. That includes DetailsContentLayoutBindingImpl's actionClickListener. Two Kotlin files import it with an alias, ClickCallback, so they only need their import changed. There is no new behaviour to test. A clean build, plus a quick check that any remaining text references to the old name (probably in comments or proguard rules) are updated, should be enough.